The content report screen asks for confirmation before submitting through an older tips-dialog helper, while other screens now use the shared `showDoubleToast` confirmation from `app.dialog6`. The report screen should use that same confirmation so it looks and behaves like the rest of the app.

Today, when the report button is tapped with no content selected, a short toast asks the user to pick a reason. Otherwise `supportFragmentManager.showTipsDialog("submitTips", "", "", "")` opens a confirmation. Its trailing lambda reads the trimmed text of `edt_input` and appends it to `reportContent` when it is non-empty. Other activities are moving their confirmations from `showTipsDialog` and `PaymentUtils` helpers to the `showDoubleToast` extension on the fragment manager. This screen still imports `app.dialog6.showTipsDialog`, so it is out of step with them.

I will switch the import and the call to `showDoubleToast` and keep the tag, the three empty strings and the lambda body unchanged. The empty strings probably fall back to the dialog's defaults, but I need to check that. I also need to confirm that the trailing lambda binds to the confirm callback. In other call sites the callback is sometimes passed by the name `cancelCallback`. A test should pin three things: with nothing selected, only the toast appears. With content selected, the dialog appears. Confirming it appends the typed input before submitting.